The helper classes behind the "my interests" fragment have generic or misleading names: the list adapter, the expandable-list click/expand/collapse listeners, the load task and the dialog button listeners. They are hard to tell apart from the helpers of other screens, and some names misdescribe the action, such as a "retry" listener on the empty-state "add now" button. I want each helper named for the screen it serves and the action it performs, with no change to what the screen does. That way someone reading the fragment or browsing the package can tell what each one is for.

Today the fragment builds its ExpandableListView around an InterestAdapter. It wires ChildClickListener, GroupClickListener, GroupExpandListener and GroupCollapseListener, each given the fragment. onResume starts a LoadInterestTask, and so does setUserVisibleHint whenever the visibility flag flips. The comment there notes that a resume and a flip can both start a load; I leave that as it is. The confirmation dialogs use CancelConfirmYesListener/CancelConfirmNoListener for cancelling an interest and DeleteConfirmYesListener/DeleteConfirmNoListener for deleting an event. In the empty state the reload button gets a RetryClickListener while its text is set to R.string.add_now.

These helpers take the fragment as a constructor argument rather than being inner classes. So they probably live as separate classes in the package, where names like GroupClickListener or ReloadClickListener say nothing about which screen they serve. Other screens have the same kind of helpers. ChannelsFragment, for example, has a ReloadClickListener on its reload button, and I'm renaming that to ChannelCheckClickListener too. The problem is purely one of naming. The empty-state button is the clearest case: a "retry" name on a button labelled "add now" suggests reloading, while the action is probably to leave this screen so the user can go add interests. I'll confirm that in the listener's body before giving it the name ActivityFinishClickListener.

I prefix the adapter, the list listeners, the load task and the two "yes" listeners with "Interest" and name each helper for its role. The adapter becomes InterestExpandableAdapter. The list listeners become InterestChildClickListener, InterestGroupClickListener, InterestGroupExpandListener and InterestGroupCollapseListener, and the task becomes InterestLoadTask. On the dialogs, the delete pair becomes InterestDeleteClickListener and CloseDialogClickListener. The cancel-confirm "no" becomes CancelDialogClickListener2, and the cancel-confirm "yes" becomes InterestAddClickListener. That last name reads oddly for a button that confirms cancelling an interest. I need to check that the class behind it really performs the cancel before settling on it, because the name alone won't tell a reader. I could fold these back into the fragment as anonymous or inner classes, which would remove the naming question. But that is a much larger structural change to several screens than the naming fix needs, so I keep them as separate classes.

Constructor signatures stay as they are. The adapter still takes the fragment and the activity, and each listener takes the same arguments in the same order, so only the type names change at the call sites. The interestAdapter field's declared type has to follow the adapter rename. Nothing else in the fragment changes: the expand-arrow removal, the empty footer view, the error view wiring and the add_now button text all remain.

Beyond this file, the class declarations and their files need renaming to match. Any other user of the old names, such as code that casts or constructs these helpers, needs updating. I'll search the project for each old name so none is left dangling. Since other screens get the same treatment, I have to make sure two screens don't end up claiming the same new name.

There is no behaviour to assert beyond "unchanged", so a test should pin existing behaviour down. Opening the fragment loads interests on resume and when it becomes visible. Group click, expand and collapse still reach the fragment. The cancel dialog's yes and no buttons still cancel or dismiss. The delete dialog's buttons still delete or close. The empty state shows the no_interest_yet text, and its add_now button behaves as it did before. A clean build is the main check that every reference was renamed.